Bus calls in this address-picker screen and across the app use a single-letter method, `b`, that both publishes a value and registers a sticky observer depending on its arguments. Nobody can tell which is meant. Call sites should read plainly as posting or sticky observing.

Twice in SelectAddressMapActivity, after saving the chosen address, the code calls `b("")` on the "LIVEDATA_POI_SELECTED" channel and then `finish()`. Elsewhere the same `b` name with an owner and an Observer registers a sticky observer, for example in StoreInfoPresenter and OrderManagerAdapter. The meaning depends on the overload, which makes every call site hard to review. I am renaming the calls to what they do: `postValue` for publishing and `observeSticky` for sticky observing. I am not wrapping the bus in new helper methods per channel, because a plain rename keeps every call site's shape and channel key as they are.

Here the payload stays an empty string and the post still comes before `finish()`. The intent is probably no change in behaviour, but I still need to check that `postValue` has the same delivery semantics as the old `b`. The same rename goes through every sender and observer that calls `b` on the bus. Other single-letter calls such as `a(1)` on "ORDER_MANAGER_LIST_REFRESH" need a separate look. A test should confirm that a listener on "LIVEDATA_POI_SELECTED" still fires when an address is picked.